The item-click handlers in the exclusive-policy and institutional-review screens cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast does nothing, since `AdapterView.getAdapter()` already returns an adapter type that exposes `getItem`. It adds noise and an import used only for it, and lint or IDE inspections flag it. The goal is to remove this clutter while keeping click behaviour exactly the same.

In ExclusivePolicyActivity's two click paths, and in the same spot in InstitutionalReviewActivity, the bean is fetched as `(Bean) ((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` returns a subtype of `Adapter`, and `getItem(int)` is available on it without a cast. Casting up to `Adapter` is therefore an identity at runtime and only adds visual weight.

I'll drop the inner cast and keep the outer cast to the bean type, because `getItem` returns `Object` and that cast is still needed. Once the inner cast is gone, nothing in either file still uses the `android.widget.Adapter` import, so I'll delete it. `AdapterView` and the other widget imports stay. Runtime behaviour is the same, including the header and footer positions that may yield a non-bean item. In the institutional screen a `ClassCastException` is still swallowed by the surrounding try. The two ExclusivePolicyActivity handlers are not wrapped in a try in the code I'm touching, so what happens to a bad cast there depends on the rest of the file and is unchanged. No new test is needed. A compile check, plus a quick tap on a list item in each screen to confirm the detail WebView still opens with the right id, is enough.